The new Expenses section with totals, search and filters needs to list expenses, but the existing expense row can only be used inside its own file. Each row in that list should look the same as expense rows do elsewhere, type chip included.

`ExpenseRowContent` is a private class that implements the composable function type, so an instance can be passed wherever composable content is expected. It takes the `Expense` plus `accentSoft` and `accent` colours. Because it is private, the new expenses screen in `com.erp.mobile.ui.sections` cannot use it. Copying the row layout there would let the two copies drift apart. I'll make the class `internal` instead of public, which is enough within the module. Its constructor properties stay private.

The type chip needs four things per expense type: emoji, background, label colour and label. `ExpenseTypeChipContent` itself takes the emoji, label and foreground colour. Kotlin's standard library stops at `Triple`, so I'll add a small private `Quad` data class for the chip mapping in this file. It stays private because nothing outside needs it. The other callers of `ExpenseRowContent` should probably get a quick look to confirm they are unaffected. A test should check that each expense type gets the right emoji, colours and label on its chip, and that rows look the same on both screens.